The view holder for the new-arrivals recommendation list still has leftover clutter. The Glide like-animation callback spells out long fully qualified class names for the request listener, the drawable types, the GIF decoder and the image view target. The goods picture strip creates its layout manager twice in a row, and the video sizing helper declares its ratio on one line and assigns it on a later one. Please tidy this so the class reads cleanly and matches the cleanup being done in the fragments. Behaviour must stay exactly as it is: same animation timing, same failure handling, same layout.

In XbtjListVH, the praise animation is loaded with Glide from R.drawable.zan_gif. It attaches an anonymous RequestListener<Integer, GlideDrawable> and renders into a GlideDrawableImageViewTarget with the argument 1. Every one of those types is written out with its full package path: the listener, GlideDrawable in both callback signatures, the cast to GifDrawable, the GifDecoder used to add up the frame delays into gifDuration, and the view target. Target is already imported, so it sits oddly beside the long names around it. The result is hard to read. It is the same pattern I'm removing in the fragments, where OnRefreshListener and the banner OnItemClickListener get imported instead of being written inline.

The fix is plain imports for RequestListener, GlideDrawable, GifDrawable, GifDecoder and GlideDrawableImageViewTarget, with the existing Target import kept in the same group. I have to check that none of these simple names clash with anything else this file imports. Target and RequestListener are the ones most likely to collide. If one did clash, I'd keep that single name qualified rather than back out the whole cleanup. The listener's behaviour stays the same. onResourceReady still casts the resource to GifDrawable and sums frame delays from the decoder. onException still resets like.setIs_like(0) so that the next tap likes again, and returns false. The target still loops once.

Two smaller things sit in the same file. setGoodsPics assigns layoutManager = new LinearLayoutManager(activity) twice in a row. The first object is thrown away at once, so I keep a single assignment before setOrientation(HORIZONTAL) and setLayoutManager. That changes nothing the RecyclerView sees. setVideoViewParams declares double ratio and then sets it to 16.0 / 9 a few lines later. I'll merge that into one initialized declaration. The debug log and the height sum (screen width minus 20dp, divided by ratio) read the same value as before. I'm keeping 16.0 rather than 16, because integer division would quietly turn the ratio into 1.

The comment on setGoodsPics says the item spacing is added only once across rebinds. I'm not touching the decoration logic, but I should confirm that removing the duplicate layout manager line doesn't sit between that guard and its use. I'm deliberately not reworking the Glide call itself, for example by moving to a different target type or a generic listener. That would risk changing the GIF timing that the click handling probably depends on. This pass is meant to be purely cosmetic.

Testing is mostly a matter of it compiling and nothing changing. The project should build with the new imports and no ambiguous-name errors. By hand I'd check that tapping praise still plays the GIF once and that gifDuration matches the sum of the frame delays. A failed load should still leave is_like at 0. The video view height should come out the same as before for a given screen width, and the picture strip should still scroll horizontally with unchanged spacing after rebinding.